The NBA team-score left column loads its host and guest logos through ImageLoadUtils. Other screens, such as the news fragment, are moving image loading onto one shared image-loading helper in the same image utilities package. This adapter should move to that shared helper too, so that logo loading behaves the same as elsewhere and the older helper no longer has callers here.

In NbaTeamScoreLeftAdapterV2, onBindViewHolder treats position 1 as the host row and any later position as the guest row. Each of those rows calls ImageLoadUtils.loadImage with the activity, holder.logoImage, the host or guest logo URL, and ImageLoadUtils.defaultOptions(). It then hides scoreText, shows logoImage, and attaches a fresh TeamClickListener for that row's team. The only dependency on the old helper is the import and these two calls. The shared ImageLoader in com.valrilio.app.utils.image offers a loadImage taking a context, an ImageView, a URL and options, as its use in the new team-head layout suggests. NewsFragment also calls ImageLoader.defaultOptions().

So I swap the import and both call sites one for one and keep the argument order. I leave the visibility toggling and the per-bind listener alone, since the comment explains that a new listener per bind stops reused holders from keeping the wrong team. I would rather not pass null settings the way the team-head layout does. Keeping defaultOptions() should leave placeholders and caching as they are, though that depends on ImageLoader's defaults matching ImageLoadUtils's, which still needs a look. Other callers of ImageLoadUtils also need checking before that helper can go. A test should check that binding position 1 loads the host logo and binding position 2 loads the guest logo, both into logoImage and with scoreText gone.